The TTS engine classes no longer agree on which callback type they use. The synthesizer, its per-utterance listener and the player each import the task callback from a different place and log through an old logging facade, and the player calls synthesizer methods under names that do not match the ones the synthesizer defines. All of them should use the same app.log engine listener and the SDK's business logger. The engine also needs a way to stop whatever is currently being spoken and a way to check whether a given task is the one playing right now.

Right now TextToSpeechSynthesizer takes its task callback from applog.SynthesizerCallback. TtsSynthesizerListener imports tts.TtsTaskLifecycleCallback and TtsPlayer imports callback.TtsCallback, yet all three pass the same object along. TtsPlayer hands it to the synthesizer through setCallback and starts playback through playTask. The synthesizer defines setTaskCallback, and it is probably speak that sends text to playWithRetry. Every debug message goes through LogFacade.logDebug. So there are three names for one callback and three call sites that do not match the methods, which means these files cannot agree as written.

I will point every file at app.log.TtsEngineListener. I will import it under the alias each file already uses: SynthesizerCallback in the synthesizer, TtsTaskLifecycleCallback in the listener, TtsCallback in the player. I could rename every use to TtsEngineListener instead, but an alias keeps the field types, the setTaskCallback signature and the listener constructor as they are. I will leave a short comment next to each alias saying what it really is. I will also move every log call to Logger2.getInstance().debug and keep the message text exactly as it is, so existing log searches still match. In TtsPlayer I will switch the three calls to setTaskCallback and speak. I could add setCallback and playTask to the synthesizer instead, but that would leave two names for the same thing.

The engine also lacks two operations. For stop() I will reuse cancelTask with a negative id. I expect cancelTask to resolve a negative id to the task that is currently active, but I still need to look at how it computes realId. If nothing is playing, realId should come out null, and then neither onStop nor mSpeechSynthesizer.cancel() runs, which is the right no-op. getTaskState(taskId) returns 1 only when taskId equals mCurrentTaskId and isPlaying() is true, and 0 otherwise. An id that finished earlier, an id that never existed, and the current id after playback has ended all give 0. I am probably adding these because the shared listener or another caller expects them, so I still need to check their names and the meaning of the integer state against what those callers assume.

I will leave the busy-engine path alone. On ERR_ENGINE_IS_BUSY_NOW with needRetry set, the code cancels the running utterance and retries once with needRetry false. Any other failure reports listener.onError and returns false. Only the logger on that path changes. I still need to search other files for remaining imports of LogFacade and of the three old callback types.

Tests should pin down the following:
- stop() with an active task calls onStop with that task's id and cancels the synthesizer.
- stop() with no active task does nothing.
- getTaskState returns 1 only for the current task while it is playing.
- TtsPlayer passes its callback to a synthesizer that is created lazily, even when setCallback ran before the first play.
- A busy engine still gets exactly one retry before onError is reported.